The back button handling in CheckInMemberListActivity goes through an unneeded detour. A listener forwards to a public onClick(View) method that only switches on one id just to call finish(). The back button should simply close the screen, with the wiring kept local and easy to read. The same cleanup applies to the other list activities that share this pattern.

Right now initView builds an anonymous View.OnClickListener and stores it in a local variable. Its only job is to call the activity's public onClick(View), whose switch has a single case, R.id.back, that calls finish(). Nothing else in the lines I'm touching registers that listener or calls onClick, so the indirection adds a public method and a switch for one button. It probably exists because the listener was once meant to be shared across views, but only the back view uses it. I could keep onClick and set the listener straight to it, but that still leaves a one-case switch. Calling finish() directly inside an anonymous listener on findViewById(R.id.back) is the smallest clear form.

Before deleting onClick(View), I need to check that no layout XML uses android:onClick="onClick" and nothing else calls it. Removing it would break such a caller at runtime. CheckRepairListActivity and ClaimCheckListActivity get the same treatment. Behavior doesn't change: a test should tap the back view and confirm the activity finishes.